Several Robolectric job tests each carry their own private copy of the same small helper: one that writes a tiny PNG into the app's cache directory, the way the gallery would hand back a picture. ProfileJobsTest and PhotographerJobsTest both have it, and MessageAndSettingJobsTest has its own private row-swipe gesture. Duplicates like these drift apart and make new tests harder to write. These helpers should live once in the shared test support, so every job test builds its picked pictures the same way.

Right now ProfileJobsTest declares a private static picture(String name). It opens a file under the application's cache dir, creates an 8×8 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a FileOutputStream, and returns the file. The avatar, work1 and QR-code steps pass its result to pick(). PhotographerJobsTest holds an identical copy for its idcard.png pickAndCrop step. The repetition is the whole problem. Nothing about the behaviour is wrong; it just exists in more than one place.

The tests already share Backend for tap, row and waitUntil, so a public static picture(String) there is the natural home. I'd rather not add a base test class, because the test classes use Backend as a plain utility and nothing seems to ask for inheritance. In Backend the helper can't call the tests' app() shortcut. It reads the application from RuntimeEnvironment.getApplication() instead, which is probably what app() returns anyway, so the cache dir stays the same. I can narrow the throws clause from Exception to IOException, since only the stream can fail. Callers that declare throws Exception are unaffected. I'll write the java.io and android.graphics types fully qualified so Backend's import block stays as it is. That's a small readability cost, but it keeps the move local.

In ProfileJobsTest the three call sites become Backend.picture(...), and the private method goes. The Bitmap and FileOutputStream imports then have no users and should be dropped. File is still referenced elsewhere in the class, for example the returned type flows into pick(), so that import stays. PhotographerJobsTest gets the same treatment for its Bitmap import and method. The swipeLeft gesture in MessageAndSettingJobsTest moves to Backend at the same time, along with its SystemClock and MotionEvent imports. One edge case: the file names must stay distinct per test (avatar.png, work1.png, qr.png, idcard.png), because the helper overwrites any existing file of that name in the shared cache dir.

No new test is needed. The existing flows are the check. The avatar upload, the second work appearing (adapter count reaching 2), the QR screen finishing with "设置成功", and the certification reaching its review text all have to pass unchanged. That shows the shared helper produces a file the pickers accept just as before.